The Huawei build of the game still sends every account action from the Cocos native bridge through the generic account module. Login (including auto login), logout, in-app payment, recovery of unfinished purchases and the pause/resume hooks should instead go through the Huawei account and payment services. Huawei expects its own order: prepare the service, check for an app update, then sign in, and it needs its floating window managed with the activity. The aim is a working Huawei channel build whose bridge calls keep the same names and return codes the game already relies on.

Right now `accountManager` comes from the generic account module. For `LOGIN_OTHER` and `LOGIN_OTHER_AUTO`, the bridge calls `login` with a callback that runs `afterLogin` and then `notifyLogin`. `LOGOUT` calls `logout` and then `clearCache`. `PAY` parses a `CallNativeArg` and sets `arg0.code = 0` only when `pay(arg.arg1)` returns true. `CHECK_LOST` calls `checkLost`. `onPause` and `onResume` call the static `AccountManager.pause` and `AccountManager.resume` with the activity. None of these steps matches what Huawei needs.

I will switch the import to the Huawei `AccountManager` and keep the field name, so each bridge branch keeps its shape and only the calls change. Login becomes `initAppService`, whose callback runs `checkAppUpdate2` and then `signIn`, so the order is init, update check, sign-in. Logout becomes `signOut` followed by `revokeAuthorization`, so a later login has to authorize again. Payment goes through `startPurchase`, which returns a boolean, so `PAY` still reports success only when the purchase starts. `CHECK_LOST` maps to `queryOwnedPurchases` to pick up purchases that were never finished. The pause and resume hooks become `hideBuoyWindow` and `showBuoyWindow`. I could keep the old method names and wrap the Huawei calls behind them, but that would hide the Huawei order inside names that no longer describe what happens.

The login branch still sets code 0 right away, before the async flow finishes, and that stays as is. I still need to check where `accountManager` is built, because the Huawei class's constructor may be different. I also need to check that this file's `GsonHelper` import still resolves, since that helper is moving from `f.c.a` to `base.util.json`. Tests should confirm the init, update, sign-in order; that logout calls both methods; that `PAY` returns 0 only when `startPurchase` returns true; and that the lifecycle hooks reach the floating-window calls.